The dialog's view binding inflater fails to compile: the lookups for the divider views `line` and `line_separator` do not give the compiler enough to infer a type. The module needs to build again, with the dialog binding finding its views as before.

Inside `DialogBindingInflater`, each child view is found with `ViewBindings.findChildViewById(view, id)`, which is generic in the view type. Most calls are followed by a cast such as `as LinearLayout?` or `as WellarenTextView?`, and that probably gives Kotlin the type it needs. The `line` and `lineSeparator` lookups have no cast and no declared type, so the type variable probably cannot be inferred. That is the compile failure.

These two are plain dividers that only need to be non-null, so I will pass `android.view.View` as the type argument rather than cast them to a more specific class. The null checks and the `id` bookkeeping stay the same, so a missing view still falls through on the same id. The other lookups already have casts and I will leave them alone. A test should inflate the dialog layout and check that the binding builds, with both dividers present.